The image pager in the checkpoint image gallery still draws each page through a project-local image helper and uses ad-hoc request-builder calls. The other image, icon and gradient code is moving to the standard Coil and Compose APIs. Pager pages should load through the same standard async image path, fade in smoothly, crop to fill the page, and keep the existing wait-flag and dismiss behaviour.

Right now ImagePager builds an ImageRequest by writing straight to builder.data and then calling builder.configure(). It takes ContentScale.Companion.Crop as a field and hands everything to SizedImage.render, along with visibilityToggle, flagUpdate and dismiss. Those callbacks all write the same waitMutableState that the page's modifier reads, so a page recomposes whenever loading state changes. The territory flag section is moving to SingletonAsyncImageKt.AsyncImage with data(...) and crossfade(true), so the pager should match it instead of keeping its own wrapper. I will set data through builder.data(...) and replace configure() with crossfade(true). I will get the scale from getCrop(), and pass the three callbacks into AsyncImage's loading, success and error slots in the same order they went to SizedImage. The import changes from SizedImage to SingletonAsyncImageKt.

The trailing argument to AsyncImage is a defaults bitmask, and it has to mark every slot I leave null, except the content description, as defaulted. If the mask is wrong, a null may be read as an explicit value. The content description stays null. A test should page through several URLs and check that each page shows a cropped image. It should also check that the wait flag flips when a load succeeds or fails, since the modifier depends on that. Whether SizedImage has any callers left still needs a look.